The custody client example program misbehaves when the reservation step fails, for instance when it is run with a password that does not belong to the application. reservarDocumento then returns an error response (a document starting with "<") rather than a hash. The example still goes on to call consultarReservaDocumento with that error text as if it were a reservation hash, which produces a confusing second failure. The example should only consult a reservation that was actually made. An integration test should pin this down by running the example as a separate process with a wrong password.

Today the example calls reservarDocumento, prints what comes back, calls reservarDocumento_v2, and then always calls consultarReservaDocumento with the first result decoded as UTF-8. When the reservation succeeds, that result is a hash and the consult makes sense. When it fails, the service probably returns an XML error document, and the example passes that XML into the consult as though it were a reservation identifier. The fix in the example is small: consult only when the decoded result does not start with "<". The other steps, custodiarDocumento and verificar, carry on as they do now.

The more interesting work is in the integration test in ClienteCustodiaIT. The setup already configures an MBean with the server URL and the application login. I need both values again to start the example, so I store them in static fields, url and login, and pass those same fields to setAttribute. That way the example points at the same server and user as the rest of the suite. I could call the example's main method in the same JVM. I prefer running it as a child process through ChildProcess.run with the jdkTool "java" launcher and the current java.class.path. The example is a command-line program, and checking its captured output is the honest way to see what a user of it would see.

The arguments are the URL, the login, a password "otro" that is deliberately not the application's "secreto", a temporary file holding DATOS, an external code "EJ-" plus the suite's sufijo, and the tipo from setup. With the wrong password the reservation should fail.

The test checks two things. The output must contain "reservarDocumento: <", which proves the failure really happened and the example printed the error. Without that check, a run that stopped before the reservation would print nothing and still pass for the wrong reason. The output must also not contain "consultarReservaDocumento" anywhere. I pass the full output as the assertion message so a failure shows what the example printed.

One thing still needs a look: whether escribir formats its lines as "name: value". The first assertion depends on that format. The temp file is never deleted, which is acceptable for an IT run but I could add deleteOnExit. The "<" test in the example is a heuristic. It works because a real hash should never start with that character, but a plain-text error that does not start with "<" would still reach the consult.